The link-metrics filter and the per-URL request cache now go by new names elsewhere in the codebase. The Ahrefs batch reporter still refers to the old filter class in its old package and to the old cache methods, so it no longer lines up with the code it depends on. The reporter should use the new names and behave exactly as it does today.

Right now AhrefsBatchReporter imports LinkMetricsFilter from seo.spider.seoelements. In isEligible it combines an index-state check with LinkMetricsFilter.hasLinkMetrics. It keeps a urlCache keyed by URL and scope, which it uses in three places. It calls contains to skip scopes that were already requested, add to mark each configured scope as requested, and remove to clear every AhrefsUrlMode scope on unprocess. The filter is now LinkMetricsElementFilter in uk.co.mivotor.seospider.filters, with isApplicable as its entry point. MozRequestManager and ResultsManager2 already follow that naming. The cache's API also appears to have become isSeen, markSeen and unmarkSeen. That pairs with the AhrefsSeenUrls type that AhrefsProvider now imports, though I still need to check which type urlCache actually is here. My plan is a direct rename and nothing more. Adding an adapter or keeping the old names as aliases would only drag out a migration the other callers have already finished.

The behaviour has to stay the same. Requests get built only for scopes not yet seen. Every configured scope is then marked seen, even ones that were already seen. Unprocessing still clears all AhrefsUrlMode values, not only the configured ones. I should also confirm that isApplicable has the same semantics hasLinkMetrics had. A test should check three things. Eligibility for indexable URLs with and without link metrics. That a second request pass for the same URL produces no new requests. That a pass after unprocess produces them again, including after the configuration changes.